The house-details banner view and its sibling custom views in the fast module depend on project-local helper classes for colour lookup and nullability annotations, while the rest of the app already uses AndroidX. Each view also names these wrappers differently. The views should use the standard AndroidX equivalents instead, so the code is consistent, understood by lint and tools, and no longer tied to ad-hoc wrappers.

Right now DiscountHouseDetailsBannerView imports NonNull and Nullable from the unnamed package and resolves the indicator slider colours through ContextColors.getColor. Its siblings do the same with differently named annotations: NonNullParam/NullableParam in NewHouseDetailsBottomView and MapFindHouseView, NonNullArg/NullableArg in NewHouseLocationMenuView. These wrappers add nothing that androidx.annotation and ContextCompat don't already give. The only tooling I'd count on understanding is the AndroidX annotations, so the constructor parameters here carry no nullability signal lint can check.

In this file the fix is to import androidx.annotation.NonNull/Nullable and androidx.core.content.ContextCompat. Both slider colours, which are both color_fff8f8f8, then go through ContextCompat.getColor(context, …), and the three unnamed imports can be dropped. The simple names NonNull and Nullable stay the same, so the annotation usages don't need touching. The other views get the same treatment, including renaming the annotation usages on their constructors.

Before deleting anything in the unnamed package, I still need to search for remaining callers of ContextColors and the annotation wrappers. I'm assuming ContextColors.getColor behaves like ContextCompat.getColor, but I haven't confirmed it. A test should check that the indicator colours resolve to the same values as before and that the module compiles with no leftover imports.